The admin push screen's status loader calls serviceCallCoroutine on AdminPushViewModel, but the view model has no such method, so loading the admin user list does not compile. Loaders need a way to run one backend call with the view model's usual error handling.

AdminPushViewModel already has safeCall. It wraps a suspending call returning a Retrofit response into a LoadResult and, per the lines in view, turns a failure into LoadResult with state CHYBA. The loadStatus extension is moving to write usersState from getAdminUsers, and it is written as serviceCallCoroutine { it.getAdminUsers() }, with the service passed in as `it`. The view model offers no member of that shape, so I add a small generic suspend function that takes a block from ApiService to ApiResponse<T> and returns safeCall { block(app.httpClient.service) }.

I could have had loadStatus call safeCall with app.httpClient.service spelled out. I prefer the helper because it gives call sites one form for reaching the service through the app. Error handling stays in safeCall, and cancellation is probably still handled the way safeCall already handles it. The change needs the ApiService import. A test should check two things: a successful getAdminUsers response ends up in usersState, and a failing call gives the CHYBA state.